The account-tab test helper currently skips the real entry path. It builds AuthenticationActivity directly, then drives MainActivity's lifecycle by hand so it can press the account tab before the first layout pass. This avoids a home carousel whose shimmer placeholder could not be laid out. The tests should instead sign in the way a user does: start at the splash screen, choose "sign in or register", log in, and land in a fully set-up MainActivity before opening the account tab. That way the tests cover the real flow rather than a shortcut.

Today accountTab builds AuthenticationActivity with Robolectric and calls setup, fills etEmail and etPassword, and clicks btnLogin. It then takes the started intent and builds MainActivity from it, calling only create and start. It clicks tab_account_setting before postCreate, resume and visible. The comment explains why: the home screen's carousel could not be laid out, because its shimmer placeholder layout lacked views. That workaround means the tests never see MainActivity in a normal resumed, laid-out state, and they skip the splash entirely. DefaultSplashActivity is already imported, yet this helper does not launch it.

I will start from DefaultSplashActivity with setup. I wait until btnSignInSignUp is shown, click it, and wait for a started activity. Then I use Host.follow to turn that intent into the next live activity, and do the same from the login screen to get MainActivity. Host.follow seems to already exist in the test helpers, since nothing else changes with this. I still need to check that it fully sets up the target activity rather than just creating it, because the rest depends on that. Instead of pressing the tab mid-lifecycle, I wait until tab_account_setting is shown before clicking. This assumes the carousel layout problem is fixed elsewhere. If it isn't, runUntil will probably hang or the layout will throw, so that needs a check. The AuthenticationActivity import goes away because the activity is now reached through the intent.

The cast deserves care. Host.follow(auth) is cast to MainActivity, so the cast fails loudly if login routes somewhere else. The test should show that each step really launches the next activity, and that MyAccountAndSettingFragment ends up as the current fragment with a view.